Robolectric tests that extend AppTestBase can leak Glide's process-wide singleton from one test into the next. Cached state, executors and a context tied to an earlier test application may carry over. Each test should start with a fresh Glide, the same way it already gets a fresh User, EventBus, database helper and LevelUnitManager state.

AppTestBase already resets global state between tests. It clears User's sInstance and EventBus's defaultInstance by reflection, closes the DBHelper, and resets the mutable static fields of LevelUnitManager. Glide also keeps a static singleton. It is built lazily from the first context it sees and keeps that context, its memory caches and its executors for the life of the JVM. Under Robolectric every test gets a new Application, so the leftover Glide probably points at a stale context and holds cached resources. That can make image-loading code behave differently depending on test order.

I could null out Glide's static field with the existing forget helper. Glide.tearDown() is the supported call, though: it clears the instance and shuts down its engine. I'll call it next to DBHelper.closeHelper() and import com.bumptech.glide.Glide. The call should also be harmless when no test has created a Glide instance yet, which still needs a check. A useful test would load an image in two tests in a row and check that the second one does not reuse the first test's Glide instance.